The withdrawal screen's test checks the over-balance case, but it never checks what happens when the amount field holds something that is not a number, such as "abc". Users should get the "请输入提现金额" prompt rather than a crash or a misleading message. A regression test should pin this down.

In MyWalletActivityTest, the withdraw view's flow fills et_money, clicks btn_withdraw and checks the latest toast. The test already covers an amount above the balance ("150" gives the over-balance toast) and then moves on to "100" for the no-password Alipay path. Nothing exercises text that cannot be parsed as a number. If the activity parses the field naively, a NumberFormatException or a wrong message could slip through unnoticed. I still need to confirm in the activity how it handles this. I expect it to treat unparseable text like empty input and show "请输入提现金额".

I am adding the check right after the over-balance assertion and before the field is reset to "100". That keeps it inside the existing sequence and avoids building a new fixture. I use the same ShadowToast.getTextOfLatestToast() assertion as the cases around it. The test pins down the exact prompt text for input like "abc". If the activity currently throws, the production handling has to change too.